The data-binding classes for list items, cards and screens call the framework through one-letter names: h(), o(), x(), v(), w(), s(), and the types ViewDataBinding.d and androidx.databinding.d. No reader can tell what any of these does without tracing it, and the comments that refer to "h()" or "o()" do not help. The binding classes should call and override the real data-binding API names instead. Their behaviour must stay exactly the same. These classes need to be readable and maintainable, and they should stay in line with the library they extend.

Today PepzineItemBinding overrides h(), o() and x(). It calls v() after setting dirtyFlags in invalidateAll(), calls w(root) in its private constructor, and builds its bindings array with ViewDataBinding.s(bindingComponent, root, 9, includes, viewIds). Its includes field is typed ViewDataBinding.d, and both constructors take an androidx.databinding.d. From how they are used, these line up with the standard data-binding names: the ViewDataBinding members executeBindings, hasPendingBindings, setVariable, requestRebind, setRootTag, mapBindings and IncludedLayouts, and the DataBindingComponent interface. The short names are unclear, and the comments that mention them become hard to follow.

I am renaming each of them to the real API name and not wrapping them in helpers. These classes override framework methods, so the overrides must carry the names the base class declares, or @Override stops meaning anything. Every type, call and override in this file has to move together. If one is left behind, either compilation fails or an override silently turns into an unrelated method. Behaviour stays the same. executeBindings() still only zeroes dirtyFlags, hasPendingBindings() still returns dirtyFlags != 0, setVariable() still returns true for any id, and the count 9 and the bindings-array casts stay as they are.

The same pattern appears in CardItemBinding3, CardItemBindingImpl2, CalendarScreenBindingImpl, WheelPickerBindingImpl and probably other binding classes too. They all need the same rename at the same time, because they share the base types. The superclasses such as NetworkListItemBinding2 probably need a look to confirm they expose the same names. I will also update the Javadoc and inline comments so they refer to executeBindings() and hasPendingBindings() instead of h() and o().

A test should build the binding against a real view and check a few things. hasPendingBindings() is true right after construction. After executeBindings() runs, for example through executePendingBindings(), it becomes false. invalidateAll() sets it back to true. setVariable returns true for any id. Beyond that, compiling successfully against the library is the main guard.